The adapters call helpers with opaque names such as wq1.n to load coin logos. The calls can't be understood without opening the helper. The image-loading call, and the other helpers used alongside it, should have descriptive names so the adapters read clearly and are easier to maintain.

FxDelegatorAdapter binds each row with delegate text and a hidden delegate button. It then loads the main coin's image into iv_coin through wq1.n, passing the context, the image URL from appDataUseCase.getMainCoinModel(this.coin).getImg() and the ImageView. The name wq1.n says nothing about what it does. The same call appears in MyDepositAdapter, PurchaseAssertsAdapter, OtcPayChannelAdapter, AddressManagerAdapter and AmountEditText, so the rename has to land in all of them together or the build breaks. I want the loader exposed as ImageLoader.loadImage with the same three arguments.

Here only the import and the call change. Arguments, their order and getMainCoinModel being called per bound row all stay as they are, so behaviour should not change. A wrapper around the old name would leave the obscure helper in place, which is why I'm renaming rather than adding an alias. A test, or a compile plus a visual check, should confirm the coin icon still loads for each delegator row.